Hosting a web view through WebBrowserFragment currently requires a page event listener. Callers that have no interest in page events still have to supply one. They should be able to configure the web view, with or without safe browsing, without passing a listener.

Right now configureWebView takes a non-null PageEventListener, and both UrlFilterClient and SafeBrowsingClient take a non-null one too and hand it to the WebClient base. That forces every caller to build a listener even when nobody will read the events. The simplest fix is to widen those three parameters to PageEventListener? and pass the value through unchanged. I prefer that to supplying a do-nothing default listener at each call site, because that would spread boilerplate everywhere.

This only compiles if the WebClient constructor also accepts a nullable listener, and every place that calls it needs null-safe access. That probably means the base class changes in a separate file, which I still need to check. A test should configure a web view with a null listener in both safe-browsing modes, load a page and follow a redirect without crashing. It should also confirm that a non-null listener still receives its events.